On the work list, changing the business-line filter or running a new keyword search keeps the old page number, so the refreshed list can start partway through the results. Also, setting both a start and an end date sends only the end date. Both should behave correctly.

In WorkFragment, toggling a business-line item sets filterEvent.businessLine and calls refreshView(keyword). The keyword-search path clears mListData, hides the empty layout and shows loading. Neither path touches mPage. If the user has scrolled and loaded more pages, the next request asks for that later page while the list is treated as a fresh result. The fix is to set mPage = 1 in both places before the reload. I could reset the page inside refreshView itself, but that may also serve load-more, so I need to check its callers first. Resetting at each trigger is the narrower fix.

The date range has a separate bug. startTime is added to list, and then the endTime branch reassigns list to a new arrayListOf(), which discards the start date. Using list ?: arrayListOf() keeps a list that already exists and still covers the case where only endTime is set. Tests should check that after a filter change or a new keyword the request has page 1. They should also check that dateRanges holds both dates when both are set and a single date when only one is set.